ChargingEntity's slot 4 in its targetSelector goal list holds a plain melee-attack goal. The wanted behaviour at that priority is target-driven: the creature picks up and pursues a target, the way related creatures do. The goal is for its combat behaviour to line up with them.

Right now ChargingEntity registers a MeleeAttackGoal at priority 4 in its targetSelector, built with the entity, a speed of 1.0 and a true flag. It sits between LeapGoal at 3 and FollowOwnerGoal at 5. WanderingCreature already registers a TargetGoal built with the entity, 1.0 and a boolean. So the cleanest fix is to construct TargetGoal with the same arguments, this, 1.0 and true, in that slot. I keep priority 4 and leave the other tasks alone, so the order against sitTask, leaping, following the owner, mating and random walking does not change.

One point is unclear to me: whether TargetGoal's boolean means the same thing as MeleeAttackGoal's. MeleeAttackGoal's flag probably means "keep pursuing when the target is not visible", and I still need to check what the TargetGoal parameter does. I also need to check how it interacts with the tame, sitting and owner-following states. A test should confirm that an untamed ChargingEntity acquires a target and closes on it. It should also confirm that sitting still suppresses this behaviour.